In the home feed adapter, several names no longer match what they hold, and that makes the code harder to read than it needs to be. The field for the "like" section's adapter is called `gridViewAdapter`, although it holds a `LikeRecycleItemAdapter` for a RecyclerView, not a GridView. The local variables in the ad panel, brand and like bind branches are called `linearLayoutManager`, although each holds a grid layout manager. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the adapter keeps a field `gridViewAdapter` of type `LikeRecycleItemAdapter`. It is assigned when the `LikeHolder` row is bound and used by `setLikeItems`, which forwards later pages to it through `setList` when it is non-null. In onBindViewHolder, the `AdPannelHolder`, `BrandHolder` and `LikeHolder` branches each build a local named `linearLayoutManager`. In the first two it is a `FullyGridLayoutManager`: one with a column count equal to the number of panel items, one with three columns. In the like branch it is a plain `GridLayoutManager` with two columns. Each of these is a grid layout manager, so the name points a reader the wrong way, most of all next to the comments that say "grid" and "two-column".

This is a rename, so I want names that state what the thing is and nothing more. For the field, `likeAdapter` fits best because it matches `setLikeItems`, `LikeHolder` and `rv_like`. I considered `likeRecycleItemAdapter` to mirror the type, but that is long, and the type already carries that information. For the locals, `gridLayoutManager` is accurate in all three branches. `FullyGridLayoutManager` is probably a subclass or variant of a grid manager, and in any case it is grid-shaped. Each local is scoped to its own branch of the if/else chain, so reusing one name across them causes no clash, just as the old name caused none.

I am deliberately leaving the logic alone. The like branch calls `setOrientation(FullyLinearLayoutManager.VERTICAL)` on a `GridLayoutManager`. That constant probably resolves to the same vertical value, but changing it is outside a pure rename, so it stays. Misspellings like `setOnItemClickLitsener` and `AdPannel` belong to other classes, so renaming them here would spread into other files. The comments already describe the like adapter as kept on the field for `setLikeItems`, and they stay accurate after the rename.

The main edge case is finding every use of the field. It is package-private (no modifier), so other classes in the same package could in principle touch `gridViewAdapter` directly. I need to search the project for that identifier before renaming. If anything outside this file uses it, it has to be updated too, or the build breaks. Inside this file, the uses I know of are the declaration, the null check and call in `setLikeItems`, and the assignment, `setAdapter` and listener registration in the `LikeHolder` branch. I should also check that no other local in onBindViewHolder is already named `likeAdapter` or `gridLayoutManager` in a scope that overlaps, which would cause shadowing or a compile error.

Behaviour has to stay exactly the same. The null guard in `setLikeItems` still covers the case where the like row has not been bound yet, and the field is still reassigned on every bind of a `LikeHolder`. That means a rebind still replaces the adapter with a fresh one built from `homeItems.get(position).getLikeItems()`, as it does now.

For verification, compiling is the main check, since any missed reference to the old field name fails the build. A useful test would bind a like row and then call `setLikeItems` with new items, and check that the `rv_like` adapter receives the list. It should also check that calling `setLikeItems` before any bind does nothing and does not throw. A test that binds the ad panel and brand rows and checks that each RecyclerView's layout manager is a grid with the expected span count would pin down that the layout code is unchanged.